The Measurement message class does not build against the standard protobuf-lite runtime. It extends, imports and calls types and methods with short, unclear names, such as a base class `y`, parser type `k0`, and stream calls like `output.b(...)` and `input.x()`. That breaks the build and leaves its encoding logic unreadable and hard to check. It should use the regular protobuf-lite API throughout, with wire behaviour unchanged. Sizes, tags, default-skipping, unpacked and packed handling of field 4, merge semantics and error wrapping must all stay as they are. The sibling message classes in the package need the same treatment.

Measurement is a lite message with four fields: a long timestamp, an enum-valued int status, an int count, and a repeated int list. Right now it extends a base class named `y`, stores its parser as a `k0`, keeps the list as an `a0.f_2`, and calls single-letter methods everywhere: `CodedOutputStream.e/f/h/j` for sizing, `output.b/a/c` for writing, and `input.x/k/f/j/o/c/a/b` for reading. Those names mean nothing to the normal protobuf runtime, so the class only compiles where they resolve. Reading the encoding to check it means guessing what each letter does.

The fix is to name each type and call by what it clearly does in the standard lite API. I work this out from argument types, field numbers and the existing comments, not from the letters. `output.b(1, timestamp_)` with a long is `writeInt64`. `output.a(2, status_)` next to the enum skip is `writeEnum`. `output.c(3, ...)` and `c(4, ...)` on ints are `writeInt32`. The sizing calls follow the same pattern, down to `computeInt32SizeNoTag` for each list element, which fits the comment about each element costing its varint plus a one-byte tag. On the read side, `x()` is `readTag`, `f(tag)` is `skipField`, and the packed case uses `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`. The list calls `k()`, `d()` and `h()` map to `isModifiable`, `addInt` and `makeImmutable`.

The overloads need care. The visitor's `a` is used for a long, two ints and a list, so these become `visitLong`, `visitInt`, `visitInt` and `visitIntList`, chosen by field type. The overloaded `a` on the exception becomes `setUnfinishedMessage`. The identity check `visitor == y.k_2.a` becomes a comparison against `GeneratedMessageLite.MergeFromVisitor.INSTANCE`, so `bitField0_` is still ORed only on a merge. The `dynamicMethod` switch keys on `MethodToInvoke`, the lazily built parser becomes a `DefaultInstanceBasedParser`, and `addAll` goes through `AbstractMessageLite`. I could keep a small local set of wrappers with the old names, but that would only hide the real API behind another layer. Naming the runtime directly is what makes the class buildable and readable.

Behaviour must not move. Tag numbers 8, 16, 24, 32 and 34 stay. Status is still skipped when it equals `ResultType.notEnough`, and field 4 is still written unpacked while packed input is still accepted. A parse failure still surfaces as a RuntimeException wrapping InvalidProtocolBufferException, and a plain IOException is converted first. I rename calls only and leave the control flow alone.

Other code has to follow. Measurement now implements `MeasurementMessageOrBuilder`, so that interface needs to exist with the matching getters. Callers of the old interface name probably need a look. Sample, Sample2 and TimestampMessage in the same package use the same short names and need the same mapping, covering float lists, `writeFloat` and their own parsers. Sample2's `parseFrom` then has to declare InvalidProtocolBufferException.

Tests should round-trip a message with all fields set, plus one at defaults that serializes to zero bytes. They should check that `getSerializedSize` equals the number of bytes `writeTo` produces, including the values {1, 300} case that the sizing comment describes. They should feed a packed tag-34 run and confirm it appends to the same list as tag 32. Truncated input should raise a RuntimeException whose cause is InvalidProtocolBufferException. A builder merge should carry over non-zero fields and concatenate the lists.